If the on-disk setup preferences file gets corrupted, reading the setup flags throws instead of returning a value, which can break startup. Reads should fall back to first-run defaults, with the problem logged, instead of failing. The language and wizard stores need the same behaviour.

SetupPrefs reads boolean flags through a DataStore<Preferences>, mapping the data flow and taking first(). The store it uses was probably declared without a corruption handler. If so, an unreadable file makes every read throw a CorruptionException, and each caller would have to handle that. Catching the exception at every read site is repetitive. It also leaves the broken file in place, so every later read fails the same way. I will declare the store as a Context extension through preferencesDataStore named "setup_prefs", with a ReplaceFileCorruptionHandler. The handler logs the corruption and returns emptyPreferences(). DataStore then replaces the file once, and from then on every flag reads false, exactly as on a first run. For setup flags, that reset is an acceptable outcome.

The name has to match the file the app already uses, or existing users lose their flags, so I need to confirm "setup_prefs" against the current declaration. Only one delegate per file name may exist in the process. Any older declaration for this file must be removed and its users pointed at setupPrefsDataStore, which also still needs a look. The language store ("lang_config", falling back to "en") and the wizard store ("wizard_prefs", falling back to UNTRIED) get the same handler. A test should write garbage bytes into the setup_prefs file and check three things: reads return false without throwing, the error is logged, and a later edit persists normally.